Calling clearAllTables on the app event database does nothing useful right now, so the `events` and `head_new` tables can't be wiped in one call. Clearing should delete every row from both tables in one transaction and give the disk space back.

AppEventDatabase_Impl already builds its invalidation tracker for exactly two tables, `events` and `head_new`, and its comment notes that any new table must be added there too. It does not yet override clearAllTables, though. So nothing empties both tables together, and a reset would need separate per-DAO clears. I'll follow Room's usual generated shape. Assert we are off the main thread, because VACUUM and the checkpoint block. Grab the writable database, then delete from both tables inside beginTransaction and setTransactionSuccessful. In finally, end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer in a transaction, since VACUUM fails inside one.

A nested outer transaction is the edge case. There the deletes stay pending and VACUUM is skipped. A test should check that both tables are empty afterward, that calling on the main thread throws, and that table observers are probably notified of the invalidation.